Our hand-written data binding classes compare variable and field ids against bare integer literals such as 279, 130, 76 and 0. Those numbers only match the module's generated id table by coincidence. When that table is regenerated and the numbers shift, setVariable quietly rejects the view model and change notifications fire under the wrong id. The bindings need to keep working after ids are regenerated.

In this binding, setVariable accepts only variableId 279 and forwards it to setPresenter. setPresenter calls notifyPropertyChanged(279). onChangePresenter sets a dirty bit when fieldId is 0 or 76, and onChangeEntity does the same when fieldId is 0. Those literals stand for "all properties", the experience property and the view model variable. They are only correct while the generated id class happens to hand out those exact values. The comment above the switch also states 279 as if it were a fixed contract. The fix is to reference the generated constants directly: BR._all, BR.experience and BR.viewModel from com.mivator.main.BR. The compiler then tracks any renumbering. I considered a local constant table, but it would drift in exactly the same way.

The same literals appear in many sibling bindings in this module, including RefreshEmptyBinding, DianPingHomeBinding, ConversationBinding, LiveLatestBinding and RedPeopleBinding, where 130 maps to BR.listener. All of them should change together, and I still need to search the remaining files for stray literals. The outdated comment mentioning 279 should probably be reworded as well. A test should check that setVariable(BR.viewModel, presenter) returns true and stores the presenter, and that an unrelated id returns false. It should also confirm that a change notification for BR.experience marks the second dirty flag.